Tapping Cancel on an in-progress download in the downloads screen needs to actually stop that book's download. Today nothing tells the download service to stop the chosen book. Cancel should send a stop request for exactly that book.

The downloads screen's context actions are dispatched through a small function object that takes a context and a kind. Cancel is kind 2, and its behaviour needs to be pinned down. I'm writing it as a one-argument function, with the superclass given arity 1. It receives an OfflineBook, builds an Intent aimed at the DownloadService class by its fully qualified name and sets the action to ACTION_DOWNLOAD_STOP. It puts the book's id under the "bookId" extra, calls startService and returns the unit value. I use setClassName with the string rather than a class reference, probably because the service class isn't directly referenceable from here. Using the service's own stop action keeps the cancel logic inside the service, rather than having the screen touch download state itself.

The test in ListsTest invokes kind 2 with a half-finished OfflineBook "book-1". It then reads Robolectric's next started service and asserts three things: the action, the bookId extra, and the component class name. All three are needed so the service routes the request and stops the right book.